PdfViewerActivity decides whether to download a file first by calling `k_2.f0(url, "http", true)` from an unclear `nq` helper. A reader cannot tell what it checks, and it ties the file to that helper. It should read as a plain, self-explanatory Kotlin check with the same behaviour.

Today the viewer passes `url` and `"http"` with `true` to `k_2.f0`. From the existing comment, and from the other call sites in this package, I take that to be a case-insensitive "starts with". When it passes, a `DownloadTask` fetches the file. Otherwise the URL goes straight to the viewer. The cost is readability and a dependency on `nq.k_2`, which has opaque names. I will use the standard `url.startsWith("http", ignoreCase = true)` and drop the `nq.k_2` import. I am not adding a local wrapper, because the stdlib already says exactly this.

The part to get right is the flag. `true` has to become `ignoreCase = true`, so "HTTP://" still triggers the download. I should also check that `url` is non-null here, because `startsWith` on a nullable String won't compile. The same cleanup is going on in other files that call `k_2.X` and `o_2.j0`. A test should cover lowercase and uppercase http URLs, which download, and a local file path, which opens directly.